The SDK's resource helpers can resolve colours from a theme attribute or a colour resource, but there is no matching way to get a themed drawable. There is also no plainly named attribute helper. Screens need drawables (vector ones included) loaded consistently for the current context.

The helper file currently offers colour resolution only. It has an extension `resolveColor` on an `@AttrRes` Int, a top-level `resolveColor` and `colorFromRes` that both go through `ContextCompat.getColor`, and `colorFromAttr`, which reads a theme attribute through `TypedValue`. Other code in the SDK that needs a drawable probably calls `ContextCompat` or `resources` directly. For vector drawables on older API levels that path can behave differently from AppCompat's. I am adding a top-level `resolveDrawable` that takes a `@DrawableRes` and a `Context` and returns `Drawable?` from `AppCompatResources.getDrawable`. That gives vector support and theme-aware inflation. It is nullable because the AppCompat call can return null.

I am also adding `resolveAttr(attr, context)` as a plain wrapper around `colorFromAttr`. Its argument order matches the existing top-level `resolveColor`, so callers do not have to use the extension form on an attribute Int. Both new functions are top-level like their neighbours. The callers that currently load drawables by hand, probably in other files, still need a look so they can switch over.

A test should check that a vector drawable resolves to a non-null result in a themed context. It should also check that `resolveAttr` returns the same value as `colorFromAttr` for a known attribute.